The tab strip in the top-man center screen, and in several other screens, drives its selection indicator through helper and adapter types with unclear names such as b_2 and a_2, calling methods like i() and d(). Nobody can tell from reading the code what these do, and one screen uses yet another helper type. The wanted outcome is for these screens to use the MagicIndicator library's own helper and navigator-adapter types and methods directly, so that tab wiring reads clearly and looks the same everywhere.

TopManCenterActivity builds a CommonNavigator from the MagicIndicator library, but stores its adapter as an `a_2?` and keeps the selection in sync through a `b_2()` helper. Its click handler calls `mFragmentContainerHelper.i(it)`, and setup calls `d(binding.tab)`. The comment already says the helper is bound to `binding.tab` and follows the clicked index. So `d` is really "attach the indicator" and `i` is really "page selected". The short names hide that.

I'm going to use the library types directly: `FragmentContainerHelper` with `attachMagicIndicator` and `handlePageSelected`, and `CommonNavigatorAdapter` for the adapter field. The other route would be to wrap the unclear types in a project-specific helper. OrderTheaterDetailsActivity already does that with `TabIndicatorHelper` and its `selectTab` and `attachIndicator` methods. I'd rather drop that wrapper too, because it adds a third naming scheme on top of the library's real API. The same swap goes into SearchResult2Activity, CollegeCenterActivity, ReceiveWordRecordsActivity and that order details screen. Other screens probably use the old types as well and still need a look.

Behavior must not change. Attach still happens after `binding.tab.navigator` is set, and selection is still pushed from the click callback right after `handleTab`. The adapter must still be assignable to `commonNavigator.adapter`. So whatever DefaultNavigatorAdapter-style class builds it probably has to extend `CommonNavigatorAdapter`, and that needs checking. A test, or at least a manual check, should confirm three things. Tapping a tab moves the indicator to that index. The initial tab is highlighted where a screen selects a default. Non-adjust mode still keeps the tabs at their natural width.